ValenceDetailAdapter no longer compiles against the current shared helpers. It calls the image loader and price formatter by names those helpers no longer offer. The product image and the previous and current prices in each promotion row should load and format exactly as they did before, using the helpers' current entry points.

In getView, the adapter loads the product image with ImageLoader.with(context).load(..., ImageLoader.defaultOptions). It formats the last-period and current prices with PriceUtils.format(..., true). Across the project the utilities now expose ImageLoader.getInstance(context).displayImage(url, view, ImageLoader.DEFAULT_OPTIONS) and PriceUtils.formatPrice. OrderMakeAdapter and UserCenterActivity are moving to those names too. I am changing these calls to match the current API rather than adding compatibility aliases back into the utilities. Aliases would keep two names for one operation, and the other call sites are already being moved.

The arguments stay the same: the same URL and view, and true as the second argument to both price formats. The product number, date range and visibility handling are left alone. The bean comes from getItemAt, which per the comment is null only at or past getCount(), so nothing new is needed there. The key check is that the file compiles. A test or visual check should confirm that both prices still render in the same format and that the image still appears.